Sound throttling sometimes drops sounds it should send. Two different blocks can be treated as the same position for a player within one tick. For example, (0,1,0) and (0,0,31) collide, so the second sound is wrongly suppressed. Each distinct block position per player should be throttled independently, and repeats within the same block should still be deduplicated.

Right now shouldSendSound floors x, y and z to block coordinates. It folds them into a 31-based polynomial hash, packs that hash with playerId into a long, and adds the long to a LongSet that onTickEnd presumably clears. The hash is lossy, so distinct blocks map to the same key. The existing comment already admits this with (0,1,0) versus (0,0,31), and both give 31. Any such pair is silently throttled.

The packing can't stay a single long, because three full ints plus a player id don't fit in 64 bits. So I'm switching the set to hold the exact tuple of playerId, bx, by and bz, and List.of gives value equality and hashing for free. That costs boxing and allocation compared with the primitive LongSet, but correctness matters more here. Flooring is unchanged, so .1 and .9 still land in the same block and the second is still dropped. The test should assert that (0,1,0) and (0,0,31) both go through in the same tick. The existing same-block and post-tick-reset checks should keep passing.